Every time a Java formula is compiled and loaded in the universe, a new temporary directory holding the generated source file and its compiled class file is left on disk. Over a long-running server, or with many formulas, these directories pile up in the system temp area and are never removed. That happens even when compilation fails. The wanted behaviour is that, once the formula class has been loaded or the attempt has failed, the generated source, the class file and their directory are cleaned up. Errors must still be reported exactly as they are today.

Right now the method creates a directory with Files.createTempDirectory("jetformulas"). It writes className + ".java" into it, prefixed with the jet.connect and jet.formula imports, and compiles it with the system JavaCompiler using "-d" pointed at that same directory. Then it builds a URLClassLoader over the directory and instantiates the class. Nothing ever deletes those files. A failed compile throws GenerateFormulasCodeException, and a reflective failure is rethrown as InstantiationException, IllegalAccessException, ClassNotFoundException or LoadJavaFormulaException. Whichever way it ends, the directory stays behind. That is the leak.

The fix I want is to wrap everything after the directory is created in try/finally. The finally deletes the source file, the expected class file and then the directory, and it runs on every exit path, including a failed write or a compile error. Using deleteOnExit would only defer the cleanup until JVM shutdown, which does nothing for a long-lived process, so it is not enough. Deleting right after loadClass looks safe: the class has been defined and the constructor already invoked, so the loader should not need the .class file again. I keep the existing exception mapping unchanged inside the inner try.

I delete className + ".class" specifically, and File.delete on the directory only succeeds if it is empty. If the generated source produces extra class files, such as inner or anonymous classes named className$1.class, they would remain and the directory delete would quietly fail. I should check whether the generator can emit nested classes. If it can, the cleanup needs to remove every file in the directory rather than just the two known names. Delete failures are ignored, which seems acceptable for cleanup. The URLClassLoader is still not closed; that is outside this change.

A test should compile a simple formula and check that an instance is returned and the temp directory no longer exists. A second test should feed source that does not compile, assert that GenerateFormulasCodeException is still thrown with the compiler output, and check that the directory is gone in that case too.